The coroutine block that starts the print monitor service takes and returns its continuation as an unclear project-local type rather than Kotlin's standard continuation type. This keeps it apart from the Kotlin coroutine machinery and from callers that only hold a standard continuation. It should accept and hand back the standard type, like the other coroutine blocks in the app, with unchanged behaviour.

StartPrintMonitorAction extends YT0 and implements FR. Its constructor takes an Iy and passes it to super(2, iy). The method i casts its second argument to Iy, calls n to get a fresh instance bound to the same host, runs r with a21.a and returns that unit. The method n is typed as returning Iy. Because Iy appears in these signatures, anything that drives this block through Kotlin's Continuation has to go through that type. I'll replace Iy with kotlin.coroutines.Continuation in the constructor, in the cast in i, and in n's parameter and return type, and drop the Iy import, which nothing else here uses. I'll keep the bodies, the host field and the fresh-instance-per-run behaviour of n as they are.

This only compiles if YT0's constructor and its abstract n accept and return Continuation. That still needs a look, along with every other YT0 subclass, and the other coroutine blocks move the same way. I'm not keeping Iy as a wrapper or subtype, because that would leave casts at every call site. I also need to check callers that build StartPrintMonitorAction with an Iy argument. A test should pin down that i, given a scope and a continuation, returns a21.a after running r once on a new instance. It should also check that n returns a new StartPrintMonitorAction sharing the same host.